If the screen goes to the background while a save is still running, coming back shows no spinner and an enabled Save button, so the user can submit the record twice. Only a pending GPS update should be cleared when the screen stops; a save in progress should keep its busy state.

Today onStop, whenever locationClient exists, removes the location updates and then always hides progressBar and re-enables saveButton and updateGpsButton. That is right for a GPS request that gets cut off, because its callback will never arrive. But progressBar and saveButton are shared with the save flow. So once Update GPS has been pressed at least once, stopping the activity mid-save wipes the save's busy state even though the save is still running.

I want to reset the UI only when the busy state belongs to a GPS request. The cheapest sign is updateGpsButton itself: the GPS flow disables it, and the save flow probably leaves it enabled. That needs a check before I rely on it. If it holds, I don't need a new flag. Removing the location updates stays unconditional, and I'll update the comment to match. A test should cover two cases. Backgrounding during a save should leave the spinner showing and Save disabled. Backgrounding during a GPS request should re-enable both buttons.